After login, the app stores only some of the module settings the server returns, such as speakers and floor plan. It does not keep the welcome letter, social media, gallery, stories, survey, points, offers or push-message flags. Screens that need these flags have nothing saved to read. All of them should be kept from the login response.

On a successful login, DoLogin's result handling copies chosen fields from the login JSON into preferences through Globals.savePreferences. Among them are "speakers" under "speaker" and "Floor Plan" under "floor_plan". It then calls onLoginSuccess. The other module flags the server sends are dropped. Globals.loadPreferences returns "" for any key that was never saved, so any screen that checks, say, "points" or "push_messages" probably treats the module as missing. I'll save each of these fields under its own key, right after floor_plan and before the success callback, in the same style as the existing calls.

There is one edge case. getString throws if a key is absent. A server that leaves out any of these fields would then fail the whole login through the existing error path. optString would avoid that, but that means assuming the server contract. The code that reads these keys still needs a look to be sure the names match. A test should feed a full login response and check every preference value, and also cover a response that lacks one of the fields.